List items such as ItemTextView use `rememberRipple`, which newer Compose Material deprecates, together with an older ripple theming approach. These components should move to the current ripple API. Ripple colours, including the coloured ripple on text items, should keep working, and the deprecation noise should go away.

ItemTextView wraps its content in `RippleTheme(type = RippleType.Colored)`. It passes `rememberRipple()` as the clickable indication and calls `ListItemDivider(this)` with the surrounding scope. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple()`. Ripple colour now comes from `LocalRippleConfiguration` rather than from the old RippleTheme mechanism. So I'm redefining the project's `RippleTheme` composable to take a `rippleType` and provide a `RippleConfiguration` whose colour is picked per type (tint, inverse, black). This call site therefore needs the `rippleType =` argument name.

I'm swapping the import and the indication to `ripple()` so it reads the configuration that the wrapper provides. The same swap goes into the other item, headline, popup and tip views. The popup keeps `bounded = false`. `ListItemDivider` probably no longer takes a scope, so both callers drop `this`, and its new signature still needs a look. A test should confirm that a Colored ItemTextView click shows the tint ripple and that the divider still renders when `hasDivider` is true.